The Help menu's help set html/help/IdeHelp_en.hs is meant to be built by the server at its start from the help sources in its folder. The test for Legend and Help only checks a help set already on disk and checks just the TOC view. It should build the help set the way the server does, then confirm that the client's topic ids resolve and that both the TOC and Index views are there. Without this, a broken build of the help set goes unnoticed.

Today helpSetOpensWithTheClientsTopicIds creates a HelpUtility, initialises it from html/help/IdeHelp_en.hs under the working directory, checks every topic id the client opens against the combined map, and asserts that a TOC navigator view exists. It never produces the help set. So it only passes if IdeHelp_en.hs and its files already happen to exist, and it says nothing about whether the server's start-up build is correct. I want the test to run that same build first. It should call HelpresFileBuilderUtil.getInstance with "english" and the working directory plus a trailing separator, which is how I expect the server to start it. I still need to check that this base-path form matches what the server passes.

Building the help set can silently leave out the Index view. So besides the topic ids and the TOC, the test should assert that hs.getNavigatorView("Index") is not null. I also need to update the class comment, since the help set is now described as built by the server from the help sources. The legend part of the test stays the same.